Looking up an image by merchandise and form, or by system id and form, returns the wrong record or nothing at all. The form id argument is matched against the wrong column. Both lookups should filter on the image's form so callers get the photo for the requested form.

In ImageDao, getImageByMerchIdFormId compares the formId parameter to SysId instead of the form column. getImageBySysIdFormId is worse: it requires SysId to equal both sysId and formId. That only returns a row when the two arguments happen to match, and then it ignores the form entirely. The likely cause is a copy-paste from the neighbouring SysId-based query. The fix is to match formId against FormId in both queries. I should check that the Image entity really maps a FormId column, since Room validates the SQL at compile time.

The signatures and return types stay the same, so callers need no change. Both methods return a non-null Image. If they start returning different rows, callers that relied on the old behaviour should probably be reviewed. A DAO test should insert images with distinct ObjectId, SysId and FormId values. It should then confirm that each query returns the image whose form matches, not one chosen by SysId alone.